The progress screen shown while a video is being built still depends on a shared base activity and on package locations for the consent checker, content holder, request builder and file-ready runnable that are being retired. The consent check it uses is also on its way out. The screen should keep working as before: it registers for build progress and loads its ad only when ads may be requested. It should do this against the current classes, the same way the share, saved-video and photo-picker screens do.

ProgressActivity currently extends base.AppContext. It pulls AdConsentChecker from common, AdRequestBuilder from loaders, ContentInfoHolder from content and FileReadyRunnable from runners. Before loading an ad, it casts infoHolder.consentChecker to AdConsentChecker and asks isConsentObtained(). The other activities in this package are moving in one sweep to a plain AppCompatActivity base and to the relocated classes: C2.AdConsentChecker, T.ContentInfoHolder, callbacks.AdRequestBuilder and app.support.FileReadyRunnable. SavedVideoActivity, for example, swaps isConsentObtained for canRequestAds. If I leave this activity on the old imports, it stops compiling once those packages go away.

My plan is to repoint the imports, change the superclass to AppCompatActivity and call canRequestAds() in the labelled adLoad block. The rest of the ad flow stays as it is. I'd rather not keep a thin AppContext shim, because every sibling is dropping it. I still need to check whether AppContext supplied any behaviour this screen relied on, such as lifecycle hooks or helpers called from onCreate. If it did, that has to move into the activity. canRequestAds() may not have exactly the same meaning as isConsentObtained(), so a test should pin down two things. The ad loads when the checker allows requests. When it doesn't, the direct loadAd call is skipped. Build-progress listener registration while the screen is in front should be unaffected.